The login screen class uses vague field names, which makes the code and its tests hard to read. The array of on-screen entries is called `slots`, although it holds the selectable buttons. The server list arrays are called `entryNames`, `entryTexts`, `entryValues` and `entryTypes`, although they hold server names, hosts, ports and types. The chosen server is stored in a bare `index`. These should be renamed to say what they hold. Behaviour must stay exactly the same, and every test must keep checking the same things.

GameScreen3 keeps its buttons in `slots`. `showStart` writes the server caption, title and graphics labels into it at offsets from `nameFlag`, and it reads `slots[selectedIndex].id`. The parsed server list sits in `entryNames`, `entryTexts`, `entryValues` and `entryTypes`, and the selection in `index`. The javadoc already calls `index` "the chosen server", and ServerListTest asserts that `entryTexts` holds addresses and `entryValues[1]` is 6002. So the names hide what the fields are for. I am renaming them to `buttons`, `serverNames`, `serverHosts`, `serverPorts`, `serverTypes` and `serverIndex`. This is only a rename. A wrapper object or a single server-record type would also be possible, but that would change the shape of the data that RecordEditorScreen and the tests read directly. I also drop the unused `ServerSettingsScreen` import and give the local `tmp` a clearer name.

Because the fields are package-private or public static, every reference outside the class has to change with them. That includes the Emulator's `slotText` helper, RecordEditorScreen's loop over server names, and the assertions in LoginScreenTest, LoginCommandsTest, ServerListTest and ServerSettingsScreenTest. Any other reader of these fields also still needs checking.

In LoginScreenTest the checks stay as they are, just with the new names. There are five buttons with a saved name and four without. The first button shows the play-as text. The second button's id is 10100. With a long name, the play-as text is cut to 23 characters plus a suffix when `trailerValue` is 2. Tapping the fifth button opens the menu. Passing these tests shows the rename left behaviour unchanged.